The dialog factory and the progress-bar handler choose the SweetAlertDialog style by passing bare integers (0, 1, 2, 3, and 5 for the progress dialog). Nobody reading a call can tell which icon or style a dialog will get without looking up the library's numbering, and a mix-up, such as swapping error and success, would be easy to make and hard to spot in review. Every call that picks a dialog type should say by name which type it means. The dialogs users see, and the public method signatures, must stay exactly as they are now.

Today every public show method in SweetAlertDialogFactory passes a literal integer as the first argument to createOKDialog, createDetailDialog or createYesNoDialog. The OK and YesNo variants without a qualifier use 0. The error variants use 1, the success variants use 2, and the warning variants use 3. In the progress-bar handler, the pbDialog is built with new SweetAlertDialog(context, 5, false), and a comment is the only thing that says 5 means the progress dialog. The values work, but the meaning sits in my head or in that one comment rather than in the code.

SweetAlertDialog already exposes named type constants: NORMAL_TYPE, ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE and PROGRESS_TYPE. The factory simply never used them. The fix is to replace each literal with the matching constant. The mapping I rely on is 0 to NORMAL_TYPE, 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 3 to WARNING_TYPE and 5 to PROGRESS_TYPE. That ordering matches how the method names line up with the numbers now: showErrorDialog uses 1, showSuccessDialog uses 2, and showWarningDialog uses 3. Before I commit, I should still check the library's declarations and confirm each constant really has the value I assume. If the values differ, a named replacement would quietly change which icon a dialog shows.

I could add my own constants or an enum inside the factory instead, or change the create methods to take a typed parameter. Local constants would duplicate values the library already owns and could drift from them. An enum would force a conversion layer and change method signatures that callers may depend on. Referencing the library's own constants keeps the single source of truth where it belongs, and it leaves every public and create method signature as it is. It is also the smallest possible edit.

The edge cases are the overloads. Each of showOkDialog, showWarningDialog, showErrorDialog and showSuccessDialog has a variant with and without an OnSweetClickListener, and each one needs the same constant as its partner. showOkDialog and showYesNoDialog both fall back to the normal style. showErrorDetailDialog and showWarningDetailDialog must keep error and warning respectively. I will go through every call site in the class so none keeps a stray literal. Other places that might pass bare type numbers probably deserve a quick search too. The progress-bar handler is one such place, so I update its constructor call the same way. Its comment about type 5 becomes redundant, and I may drop or reword it.

Behaviour should not change at all. The constants are compile-time ints, so the bytecode should be equivalent. The risk is purely a wrong mapping, not any runtime difference.

For tests, the useful thing to pin down is that each factory method produces a dialog of the expected type. For example, showErrorDialog should yield ERROR_TYPE, showSuccessYesNoDialog should yield SUCCESS_TYPE, and the progress handler's dialog should be PROGRESS_TYPE. Such a test probably has to go through the create methods, or read back the alert type if SweetAlertDialog exposes it, since the show methods display the dialog immediately. A small assertion that the library constants equal 0, 1, 2, 3 and 5 would also catch any future library change that silently reorders them.